The room structure request for the house details screen ignores the project it is meant for. A caller sets project_id on the request, but that value never reaches the server, so the room structure that comes back is not tied to the chosen house's project. The project set on the request should be sent with it, and a test should guard that.

FangwuxinxiApi has a public project_id field and otherwise relies on SunflowerAPI. It does not override getParams, so whatever the base class builds is all that goes out. The field is set by callers but never put into the parameters, which is why the server cannot tell which project's room structure to return. The fix belongs in the request class itself: override getParams, call super so the shared parameters stay, then put project_id. Setting the parameter at each call site would only hide the bug, because the field would remain a trap that looks wired but is not. When project_id is null it probably still gets put as null. How the base class handles a null value needs a look, but callers are expected to set it.

The test goes in the house details flow of SmallerFeaturesTest. It registers a handler for wy_room / wyGetRoomStructure on the fake backend that copies the request params into a ConcurrentHashMap, because the callback may run on another thread, and replies ok with an empty JSONObject. It then builds the request with project_id "1", runs it through Backend.get, and asserts that the server saw project_id equal to "1". This needs imports for FangwuxinxiApi and Reply. The class comment should also say which project the request is for.